Bus and metro mode toggles in the route list reach the activity through differently named entry points. The checkbox change listener calls an opaque y0, the click listener calls onModeToggled, and the radio group calls setModeEnabled. All of them should go through one clearly named mode-selection update, so toggling behaves the same everywhere and the code is readable.

Today TransportTypeCheckListener picks "bus" for caseIndex 0 and 2 and "metro" for everything else. It passes the checkbox's checked state to activity.y0, and the name says nothing about what that does. The click listener and the radio listener do the same job through onModeToggled and setModeEnabled. The radio listener then calls refreshRoutes with selectedRouteId instead of filtering by the chosen modes. I am settling on one method, updateModeSelection(mode, checked), and having every listener call it. Keeping y0 as an alias would leave two names for one behaviour, so I rename instead.

In this listener only the method name changes. The case mapping and the isChecked argument stay exactly as they are. Every other caller of y0, onModeToggled and setModeEnabled still needs a look, so none is left pointing at a missing method. A test should confirm that checking and unchecking each case index passes the right mode string and the current checked state to updateModeSelection.